The DaoSupplier constructor names its index parameter `i`, and invoke() copies the index into a local `i` that only feeds the switch. This hides what the value means. Please rename it for readability, with no change in behaviour.

DaoSupplier keeps an `index` and a `database` reference. Its constructor takes the index as a parameter called `i`, so the assignment reads `this.index = i`. Nothing there tells you the argument is the index. invoke() copies `this.index` into a local `i` and switches on that. Case 0 returns a SwitchMapHolder and case 1 returns another holder. According to the comment, any other index falls through to ResourceHolder, so an unknown index never throws. The local copy adds nothing: `index` is final, so reading the field straight away gives the same value.

I'll rename the constructor parameter to `index` and assign it with `this.index = index`. I'll drop the local and switch on `this.index` directly. I'm keeping the `lbcDatabase_Impl` local as it is, because every case passes it on, and renaming it would spread the edit further. The argument order stays (database first, then index), so callers still compile unchanged. A test should pin down that indexes 0 and 1 return their holders and that an out-of-range index still returns a ResourceHolder without throwing.